The detail screen class Gallery119132_Content has built up redundant code. The share menu item's show-as-action setting is applied twice. A variable is set to null when it is already null. Some values pass through temporary locals that serve no purpose. The screen works, but the clutter makes it harder to read and maintain, and the lint noise hides real problems. The wanted outcome is the same behaviour with the redundancy gone, in step with the cleanup happening across the other gallery classes.

I start with getParentClassNamesArray. It takes Resources into a local, reads R.array.activity_000_classes into another local, and returns that. It can simply return getResources().getStringArray(...) directly. In the options menu, the share item gets two consecutive null-checked blocks. Both call setShowAsAction(SHOW_AS_ACTION_ALWAYS), and only the second also sets the share icon. The first block adds nothing, so I drop it and keep the one that sets both. In the MediaStore lookup, a local uri is built with Uri.withAppendedPath and then copied into fileUri. I assign fileUri directly. In the share-intent code, intent is declared as null and then set to null again inside if (shareEnabled). That second assignment is dead, so it goes. The nested if (shareEnabled) inside the outer one is also redundant, but I leave it for now to keep this edit minimal.

Nothing else in this file needs to change to support these edits. The other files are getting the same style of cleanup: unneeded casts on findViewById, `== true` comparisons, and fully qualified names. The changes are behaviour-neutral. A test should confirm that the share menu item still shows as an action with the share icon. It should also confirm that sharing or setting a wallpaper from a found MediaStore entry still produces the content URI with the image ID appended, and that the parent class names still come from the same array resource.